On the main list, the task card action that fetches a single task's backup record does nothing useful. It throws "task card actions: a later issue" instead. The task card actions need it to load the task's row from t_backup_data so they can work.

The DAO class EnqueuedQuery holds the RoomDatabase it is built with. Its process(int backupId) method is still a bare placeholder that throws UnsupportedOperationException. The card actions are being wired up now: a long press starts a drag, a body click opens the logs, and the task manager cancels and resets runs. Whatever calls process will therefore hit that exception. The class doc already says its operations run through DBUtil. So the natural fix is to follow the same pattern the neighbouring code uses, which hands a BackupTask with an operation code to Room.

Operation 3 of BackupTask looks like the single-row read that returns BackupData. I run it through DBUtil.performBlocking with isReadOnly true and inTransaction false, since this is a plain read. It is blocking, so callers must stay off the main thread. That still needs a look at each call site. A Robolectric test should check that process returns the stored row for an existing id. It should probably also check the result for an id that has no row.